The live-session holder exposes its ids in a confusing mix of styles. There are upper-case, constant-looking names (LIVE_ID, WID, UNID, GROUP_ID) sitting beside camelCase ones like groupId, and some flags whose names don't match what they mean. Callers across the live screens should use one consistent, readable camelCase naming for the session state so the code is easier to follow and maintain.

Today SetAdminActivity reads LiveSession.LIVE_ID and LiveSession.WID in three places. It passes them to setLiveMembers, to UserListDialog.newInstance, and into the params map for the LIVE_MEMBER_EVENT request. Other screens do the same with UNID and GROUP_ID. LiveSettingActivity already mixes in LiveSession.groupId next to the upper-case ones.

These fields are mutable session state filled in at runtime, not constants. The screaming-case names suggest otherwise and sit oddly next to camelCase fields. I'm renaming them to liveId, wid, unid and groupId on the session object. I'm not adding aliases, because two names for the same value would keep the confusion alive.

Other files also move to different flag names. LiveSettingActivity uses inMeeting and inPk, and PictureADHandler uses isLandscape. Those are probably more than pure renames, so they need a careful look on their own.

This file only needs its references updated; the argument order and the request keys ("live_id", "wid") stay as they are. Every caller of the old names has to change at the same time, or the build breaks. A test should check that the member request still sends the same live_id and wid values as before.